Some comments in GuideFragment1 point to code by bare line numbers ("returned at 37", "the getData call at 45"). These go stale as soon as the file is edited and then send readers to the wrong place. The comments should point to the code they mean in a way that survives edits.

In onCreateView, the comment before DoWorking.safeRun says the returned layout is "the value returned at 37". The comment beside the MySharedPreferencesUtils.putData call says the file name and key must match "the getData call at 45". Neither number is tied to anything. Line 37 now falls on the DoWorking.safeRun call rather than on a return, so both references are probably already wrong. The fix is to say where the code sits relative to the comment: the return comes "below" and the getData call is "above". I could name enclosing methods instead, as the FoundFragment comments do with getExerciseBook and getHotActivityData. Here, though, both targets are in the same method as the comment, so "above" and "below" are clear enough.

Only comment text changes, so behaviour stays the same and there is nothing to test. I still want to confirm that a getData call with the "ALLKNOWLEDGE" name actually sits above the putData call, and that the layout return comes after the safeRun block, so the new words stay true.